The community service screen fails silently. If a network request fails, or the response can't be parsed, nothing happens and the user sees nothing. This happens in both places where the screen loads data. Users should get a short message saying the data failed to parse, or that loading failed and they should try again later, so they aren't left waiting.

CommunityServiceActivity has two request callbacks. In each one, the success path parses the response inside a try block, and the catch only calls printStackTrace. Both onError overrides are empty, so the throwable is dropped without even being logged. From the user's side, a broken response and a failed connection look exactly like an empty result. I'll show a short Toast in each catch and each onError, using mContext the way the rest of the activity does. The parse failure and the network failure get different wording, so the user can tell "try again" apart from "the data was bad". I'll also print the stack trace in onError so it shows up in logs.

The two callbacks are near-duplicates, so I'm making the same change in both rather than adding a shared helper, which keeps the change small. I'm guessing the request library calls back on the main thread, since the existing callbacks probably update the UI already, but that still needs a check before relying on it for Toast. If onError and a later onFinished both run, there should still be only one toast. A test should force a request error and a malformed response for each callback and check that the right message appears.